The video playback code talks to ExoPlayer and RxJava through short, unclear names: player types like `ba`, `Q` and `x`, and calls like `a`, `b`, `c`, `d`, `h`, `y` and `z`. No one can tell what these calls do without guessing, and the code does not line up with the library's published API, so it is hard to build, review or upgrade. The player holder and the classes around it should use the library's documented types and methods, with the same behaviour. Saving and restoring position, restarting, releasing and forwarding events must all work as before.

Today the holder keeps a player typed as `ba` and implements `Q.c_2` as its event listener. Its methods call single-letter methods that I can only read from context. In restart it reads `h()` and `d()` into windowIndex and playWhenReady, then calls `a(windowIndex, position)` with position 0, then `y()`. Release reads the position and the same two values, calls `b(this)`, then `z()`, and nulls the field. Load builds a player through `z.a(context, new DefaultTrackSelector())` only when none exists. It then calls `c(playWhenReady)`, `a(this)` and `a(windowIndex, position)`, and finally `a(source, false, false)`. The three listener callbacks are all named `a` and differ only by signature.

Working from how each call is used, I can map them onto the public API. `h` is getCurrentWindowIndex and `d` is getPlayWhenReady. The two-argument `a` is seekTo, `y` is stop, `b` is removeListener and `z` is release. The single-argument `a` on the player is addListener, `c` is setPlayWhenReady, and the three-argument `a` is prepare(source, resetPosition, resetState). The player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with setTrackSelector. The media source built from `s.a_2` over `o` becomes ProgressiveMediaSource.Factory over a DefaultHttpDataSourceFactory, with the same user-agent string "com.calmevex.student4". The callbacks become onLoadingChanged, onPlayerStateChanged and onPlayerError, and the error type `x` becomes ExoPlaybackException.

I am keeping this a strict one-to-one rename and not reworking the holder, so any change in behaviour is easy to spot. The order in release stays the same: read state, remove the listener, release. That order is what guarantees a released player sends no more callbacks to the holder. Load still reuses an existing player and only hands it a new source. The two false arguments to prepare stay, so the restored seek is not reset. The check `state == 3` in the resume path also stays as it is. It means the ready state, and replacing it with the named constant would be a separate cleanup.

One edge case remains. The callbacks forward to listener with no null check, so setListener still has to run before load, as the comment says. Release also has to stay safe when no player exists, and the null guard handles that.

Other files have to follow. PlayerListener.onPlayerError now takes ExoPlaybackException, so PlaybackPresenter must change with it. It also uses `K.a` for the SDK level, which becomes Util.SDK_INT, with the `<= 23` and `> 23` split between pause/resume and start/stop unchanged. Its disposables `a_2` and `b_2` become CompositeDisposable and Disposable, with `b` becoming add. Its dispatchSetPlayWhenReady takes a Player instead of `Q`. The new control view works against Player and ControlDispatcher, so it lines up with these names. The build also has to resolve the published ExoPlayer artifact that provides these classes, which still needs a check.

A test should pin down the points where a wrong mapping would show:
- After release and a second load, the new player seeks to the saved window and position and keeps the saved playWhenReady.
- Restart leaves the window unchanged and sets the position to 0.
- Release removes the listener before releasing, so no callback reaches the presenter afterwards.
- A second load with a live player keeps the player and its position.
- Loading-changed, state-changed and error events each reach the matching PlayerListener method with their arguments unchanged.